The frame picker screen is full of leftover noise that the IDE flags on nearly every line. There are explicit casts on view lookups the compiler no longer needs. There are temporaries that are written once and read once. There is a `toString()` call on a value that is probably already a string. This clutter hides the logic that matters, such as the frame-type switch and the camera result handling. I want this screen, and the related sharing, DP and gesture classes, to read cleanly and stop producing these warnings, with no change in behaviour.

Right now `onCreate` in `DisplayFramesActivity` looks up about a dozen views, and each lookup has an explicit cast: `(GridView)`, `(TextView)`, `(Button)`, `(RelativeLayout)`, `(CropImageView)`, `(ImageButton)` and so on. The adapter's bind code does the same for `img_frame` and `img_lock`. Since `findViewById` became generic, the target type is inferred from the field or local being assigned. These casts are redundant and lint reports every one. The project probably already compiles against a level where the generic signature exists, because other classes would need it too. I'll still confirm the compile SDK before relying on inference.

There are also single-use locals. `Bundle b` exists only to call `getString("cat_name")`, while the very next line reads `frame_type` straight from `getIntent().getExtras()`. Folding the category read into the same form makes the two lines consistent. If the extras are null, both forms throw at the same point, so nothing changes there. In the camera branch for request code 1888, `Uri uri = photoUri` copies a field only to pass it once to `openInputStream`. The field is read exactly once either way, so passing `photoUri` directly is equivalent.

The one spot that needs real care is `intent.putExtra("image_Uri", path.toString())` in the "square" case. Dropping `toString()` is only a no-op if `path` is already a `String`. If it were a `Uri` or a `File`, Java would pick a different `putExtra` overload. `DpActivity` reads `image_Uri` as a folder path, probably via `getStringExtra`, and would then get null. I need to check the declared type of `path` before changing that line. The `System.out.println` right after it concatenates `path`, which prints the same either way, so it tells me nothing.

I'm keeping this strictly mechanical rather than also tidying the debug `println`s or restructuring the frame-type switch. Mixing behavioural edits into a warning cleanup would make review harder. The comment about a null `frame_type` crashing the switch describes a separate concern, and I'm not touching it here.

The same pattern runs through related classes, and I'll sweep them together. `ShareImage` has casts on its ad placeholder, ad view, card view, share buttons, preview layout and `SubsamplingScaleImageView`, plus a `getFirstTimeFlag` that stores a value in a local only to return it. The `(NativeAdView)` cast on the inflated layout stays, because `inflate` returns a plain `View`. `DpActivity` has three casted lookups. `MoveGestureDetector.updateStateByEvent` declares a final local `prevEvent` that just shadows the field of the same name. Removing it makes `computeFocus(prevEvent)` read the field directly. That is the same value, because nothing between the local's declaration and its use reassigns it.

There is no new behaviour to test, so the check is that everything compiles and these lint warnings go away. A manual pass should also cover the main flow: choose a category, pick a photo from the camera, crop square, and confirm `DpActivity` receives a non-null `image_Uri`. That last point is what pins down the `path` type question.